When consent gathering fails in the settings screen, for example while the device is offline, the app restarts gathering again and again for as long as ads are still not allowed. Gathering should be retried at most once, so a persistent failure stops looping instead of running indefinitely.

Right now `_initializeUmpSdk` calls `gatherConsent` on `googleMobileAdsConsentManager`. In the error callback, it calls itself again whenever `canRequestAds()` is false. If the failure keeps happening, such as with no network, nothing ever stops that recursion, and each attempt probably queues more main-thread work. The comment even describes the retry as unconditional apart from the ads check. I want a single retry, so I'll add a boolean field, `umpRetried`, to the activity. The callback sets it before recursing and only retries while it is still false. A counter with a limit would also work, but I only need one retry, so a flag is enough. Because the flag is an instance field, an explicit later call to `_initializeUmpSdk` in the same activity gets no further retry. I think that's acceptable.

I'll update the comment to say the retry happens once. The test should run offline: it calls `_initializeUmpSdk("")`, runs a bounded number of looper tasks, and asserts that the looper becomes idle. That shows gathering stops instead of rescheduling forever.